The screen component factory for MivaZoFragment refers to its dependencies through short, opaque names: a_2 for the provider type, d50.e_2.b and d50.e_2.d for null checks, d50.d_2.a and d50.b_2.a/b for instance and caching wrappers, c_2 for the state keeper, and placeholder packages for StoreFactory and InstanceKeeper. Nobody reading the file can tell what these do. The other generated screen components are being moved to the real Dagger, javax.inject, Essenty and MVIKotlin types, and this one should follow. It should keep building the same graph and injecting the same values.

Today this factory wires an MivaZoFragment graph in two steps. ComponentFactoryImpl.create runs each of its seven arguments through d50.e_2.b, then builds ComponentImpl around a new ScreenModule. The ComponentImpl constructor calls initialize, which fills about twenty a_2 fields. Plain instances are wrapped with d50.d_2.a, and several providers are wrapped with d50.b_2.b. injectFragment then calls get on cropStore and navigator, wraps adBanner with d50.b_2.a, and passes the two player objects from navigationHost through d50.e_2.d. The class comment, the field comments and the ScreenInfoProvider and FragmentManagerProvider comments all name these helpers, so the documentation is just as hard to read as the code.

The names map directly onto standard Dagger pieces, and the sibling factories (ScreenComponentModule, FilterScreenComponents, AppComponentFactory) are being moved to the same mapping. a_2 is javax.inject.Provider. e_2.b is Preconditions.checkNotNull, applied to the creator arguments. e_2.d is Preconditions.checkNotNullFromComponent, applied to values returned by component dependencies. d_2.a is InstanceFactory.create. b_2.b wraps a provider so its value is computed once, which is DoubleCheck.provider. b_2.a turns a provider into a lazy value handed to setAdBanner, which is DoubleCheck.lazy. c_2 is Essenty's StateKeeper. InstanceKeeper comes from com.arkivanov.essenty.instancekeeper, and StoreFactory from com.arkivanov.mvikotlin.core.store.

I will not add local aliases or wrapper classes to keep the short names alive. That would leave two sets of names for the same thing, and the sibling files already point straight at the real types. Since every file has to agree on these types, a direct replacement is the simplest choice. The wiring itself stays exactly as it is: the same sources, the same order in initialize, and the same arguments to VideoOverlayComponentFactory.of, CropStoreProvider.create and NavigatorProvider.create.

The edge cases are about meaning, not structure. Every spot that was cached must still be wrapped with DoubleCheck.provider: layersMapper, cropStoreFactory, cropStore, loaderScreenApi, navigator and adBanner. The others stay uncached. adBanner must still reach the fragment as a Lazy, not a value pulled eagerly through get, so the banner is not built at inject time. ScreenInfoProvider and FragmentManagerProvider must keep reading the host on every get and checking the result with the component-dependency check. ContainerIdProvider keeps its current behaviour, and its comment still holds. Swapping checkNotNull and checkNotNullFromComponent would change the error messages on null, so each call keeps the kind it had.

Beyond the imports and field types, the signatures of create, the ComponentImpl constructor and initialize change their stateKeeper parameter type to StateKeeper. ScreenComponent.ComponentFactory must declare the same type, or the override no longer matches. That interface and MivaZoFragmentKt's setter parameter types probably need a look. The comments that name the old helpers need rewriting so the documentation matches the code. The sibling component files and any remaining users of the old packages must move together, or the build breaks.

A test should build the component through createFactory with mocked dependencies and check several things. Passing null for any of the seven arguments still throws. Calling inject sets the controller, navigation, ad banner, analytics, video provider and both player objects. Two injections from one component reuse the same navigator and cropStore instances. The adBanner provider is not called until the Lazy value is read. A null player factory from navigationHost still fails with the component-dependency message.